The transaction-status lookup in TransactionResponseResource does not compile against the current API and base classes. The API now takes the payment URL as an explicit first argument. ResponseMessage's fields have been renamed, and so has the state parameter that carries them. The resource needs to call the payment endpoint correctly and report its "Sucess" dialog again, so payment responses reach the product view.

Right now createCall leaves getTransactionResponse's first parameter at its default and passes the rest as named arguments: merchantId, amount, diasecrettype, diasecret, merchantAcesssCode, uniquemerchanttxnid, transactiontype. The API signature is moving to an explicit URL first, and this request has to go to the payment URL. So I import AppConstants and pass AppConstants.paymentUrl first, followed by the same seven values. I'm passing them positionally, so the order must match the API exactly. That needs a look at the interface, because a silent swap between two String parameters would still compile.

The success path builds a ProductViewState with the transactionResponse body and attaches a ResponseMessage. Elsewhere in the project ResponseMessage now uses responseType and tag instead of uiComponentType and messageCode. The DataState2 argument is now named message instead of response, as in the AMC purchase resource. I'm only renaming these arguments: the "Sucess" text, the Dialog type and the "attemptGetServiceCharge" tag stay as they are. A test should check that the call receives the payment URL and the arguments in order, and that success yields a Dialog message carrying that tag.